The intercom control panel does not render properly. Its talk button should appear at the first position and the animated ring at the second, but the view-type check never matches, so the talk button is never built. The component has also drifted from the shared button adapter it extends, along with the lock buttons. I want the intercom panel to show both controls correctly and to conform to that adapter again.

Right now `getViewType` returns the resource ids `R.id.intercom_operation_button` and `R.id.intercom_ring`, but `createButton` builds the plain talk `ImageButton` only when `viewType == 0`. A resource id will essentially never equal 0, so every position falls through to the `RingView` branch and the talk button is never created. The clean fix is to make `getViewType` return plain indices, 0 for position 0 and 1 otherwise, so the existing check works. The alternative, comparing against the R.id values in `createButton`, is what `LockButtonComponent` does today. I am moving that class to 0 and 1 as well, so both components follow one convention. It probably also suits an adapter that treats view types as small indices.

`ButtonComponentAdapter` now probably declares `createButton` with a nullable `Context` and exposes `count` as a property instead of `getCount()`, so I need to update both overrides. Since `context` can now be null, I use `context!!` where `resources.getColor` is read. The `RingView` and `ImageButton` constructors and `Utils.dip2px` still need a check for how they handle a null context. A test should assert that `getViewType(0)` returns 0 and `getViewType(1)` returns 1, that `count` is 2, and that `createButton` yields an `ImageButton` for type 0 and a `RingView` for type 1.